The click-listener field and setter parameter in the live radio list's adapter are misspelled "Litener"/"litener". This makes the code harder to read and search. Please correct the spelling to "listener" without changing how item clicks behave.

ListAdapter keeps its OnItemClickListener in a field named mLitener. The public setOnItemClickListener takes a parameter named litener. The click handler set up at bind time calls mLitener.onItemClick with the view and getItem(position). It is only a typo, but it makes grepping for "listener" miss this adapter and reads as sloppy. I'll rename the field to mListener and the parameter to listener, and update the one use in onClick.

Both names are private to ListAdapter: the field is private and the parameter is local. The public method name setOnItemClickListener stays as it is, so callers elsewhere probably need no edits, though a quick search is worth doing. Behaviour stays the same, including the position captured at bind time, which the existing comment describes. Building the project is enough to check this. A test would only confirm that a registered listener still gets the clicked item.